The fund detail browse test checks the labels and values on the detail screen, but it never checks how the purchase rate is shown. The full rate should appear struck through, not the discounted rate the buyer actually pays. A regression here would mislead buyers about what they are charged, so the test should catch it.

Today the browse test in FundDetailFollowBrowseTest opens a fund detail screen. It asserts the style and risk texts, and that performance_evaluation is visible. Then it checks the backend list and taps 加关注. Nothing looks at buy_discount_rate. That text probably carries both the full and the discounted rate, with a strikethrough on one of them. If the span moved onto the wrong part, or was dropped, the test would still pass. Comparing the plain string would not catch that either, because the text looks the same without styling.

So I read the TextView's text as a Spanned and take the first StrikethroughSpan. I check that the struck range is exactly "1.50%", the full rate for this fixture fund. Using the raw rate string as the assertion message shows the whole text if this fails. Taking index zero means a missing span fails loudly. The test needs imports for Spanned and StrikethroughSpan.